A server dialog does not always end cleanly. If the client resets its connection or sends a malformed message size, the dialog keeps looping and logging instead of finishing. When a client asks to close, the server answers but leaves the socket open, so the client never sees end of stream. A handshake that fails while deciphering the client's name can kill the thread without closing anything. Every one of these cases should close the socket and remove the dialog from the shared table, so that dialogs and connections are not left behind.

Right now the loop in DialogTask ends in only two ways. The executor can return true, or the read can throw EOFException, and only the EOFException branch calls closeDialog. Every other Throwable is logged and the loop reads again. A reset connection raises SocketException, and every later read probably fails the same way, so the thread spins and fills the log. Channel now rejects a size below 4 or above MAX_MSG_SIZE by throwing ProtocolException, and after that the stream is out of step, so reading again is pointless. When the executor ends the loop after a close command, closeDialog is never called at all, and the client is left holding an open connection.

I will catch EOFException, SocketException and ProtocolException in one branch that only ends the loop. Then I will call closeDialog once, after the loop, so every way out closes the socket and unsubscribes the dialog. Keeping the catch-all for other Throwables still lets an error in a single message go by without dropping the client.

closeDialog has its own fault. Its condition is (non-null and connected) OR not closed. With a null socket the OR goes on to _sck.isClosed() and throws a NullPointerException. isConnected stays true after a close, so a socket that is already closed passes the test, and the shutdowns are tried again and log errors. The condition should be a full AND, so a closed socket is left alone. That matters now that closeDialog can run after the peer has already dropped the connection.

The handshake catch only takes IOException. A name ciphered for another certificate probably surfaces as an IllegalStateException from deciphering, which skips closeDialog and ends the thread with the dialog still in the table. I will catch it next to IOException. The table is also guarded by the wrong lock: subscribeDialog is synchronized on the dialog itself, which protects nothing when the listener and the other dialogs use the same map, and unsubscribe has no lock at all. I will lock on _hmpDialogs around the put and the remove. A concurrent map would also work, but that changes a type that the listener and the tests share, so it needs a look at every user first. Whatever else touches the table should lock on it the same way, which still needs checking.

The tests should pin down four things. After CmdClose is answered, the client's next read throws EOFException, the task joins and the table is empty. A name ciphered for the client's own certificate ends with EOFException on the client side. Then three dialogs in turn end with a normal close, a reset through setSoLinger(true, 0), and a raw size of 2, and each time the task must finish and the table must end up empty.